Several theme-application and response-parsing spots carry casts that do nothing. Examples are wrapping `findViewById(...)` or `holder.getView(...)` results in `(View)` before handing them to ThemeSettingsHelper setters, and casting `JsonParser.parse(..., BaseCodeMsgBean.class)` to the very type it already returns. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the casts that actually matter, such as `(TextView)` and `(ImageView)`. The goal is to remove the redundant casts across the affected classes, starting with SkinPreviewDialogFragment, so the code reads cleanly. Behaviour must stay identical.

In SkinPreviewDialogFragment, the code that styles the apply button calls `setViewBackground((View) view.findViewById(R.id.apply_action), ...)`. It does this in both the already-applied branch and the applicable branch, and it does the same for the `load_failed` and `loading` views in the theme body. `findViewById` is generic on modern SDKs, so the target type is inferred from the parameter. The `(View)` cast therefore adds nothing. Likewise, `parseResponse` casts the result of `JsonParser.parse(jsonStr, BaseCodeMsgBean.class)` to `BaseCodeMsgBean`. That is redundant if `parse` is typed on its class argument, which the other call sites suggest. I still need to confirm that generic signature before relying on it.

The fix is to drop exactly those casts and nothing else. I'm keeping the `(TextView)` and `(ImageView)` casts next to them. `setTextColor` and `setImageViewSrc` probably take those narrower types, and a bare generic `findViewById` would infer the right type anyway. Still, leaving them matches the scope of the other files, where `(TextView)` and `(ImageView)` casts also remain. I'm not reshaping the methods, renaming anything, or caching `ThemeSettingsHelper.getInstance()` in a local, even though the repeated calls invite it. That would turn a mechanical cleanup into a behavioural review. The `getInstance() != null` guards stay as they are.

One edge case is overload resolution. If a ThemeSettingsHelper setter had several overloads, such as one taking View and one taking a subtype, removing the cast could change which one gets picked, or make the call ambiguous. It's worth checking that `setViewBackground`, `setBackground`, `setBackgroundDrawable`, `setBackgroundColor` and `applyDrawable` each have a single `View` parameter at that position. The same check applies to `holder.getView(...)` in the holder classes. It should be generic, or return View, for the cast to be truly redundant. In MySubsFooterHolder, the `(Context)` cast on `holder.getContext()` goes away the same way. The explicit `(Bundle) null` has to stay, since it disambiguates a null argument.

The same cleanup has to land in ProfileFragment, WorldCupScheduleWebListFragment, CommentItemHelper, TransactionRecordStickyHeaderAdapter, MySubsFooterHolder and whatever other files carry the pattern. No new tests are really needed. Compilation itself proves the casts were redundant, and any existing theme or skin UI tests should pass unchanged. If anything, a quick check that the skin preview's apply button still gets the disabled versus enabled background in night mode would confirm nothing shifted.